The alarm list code sets each alarm's read state with a redundant ternary, "1".equals(isRead) ? true : false, in two places. Linters flag it and it reads awkwardly. The read/unread result must stay exactly the same, and the code should read more plainly.

In AlarmFragment, both places that build an AlarmBean from the JSON response call setRead("1".equals(isRead) ? true : false). The equals call already returns a boolean, so the ternary only maps true to true and false to false. It adds nothing and is the kind of thing static analysis complains about. I pass the equals result straight to setRead in both spots. The existing comment says only a ReadFlag of exactly "1" counts as read, and a missing flag gives "" and stays unread. That still holds. Comparing against the "1" literal also keeps a null isRead working without an exception, so I leave that order alone.

Behaviour does not change. A small test that feeds ReadFlag values of "1", "0", "" and a missing key should confirm that only "1" marks the alarm as read in both parsing paths.